The fake device picture store used by the home-tab photo tests only understands rows that name a full file path. When the app saves a picture the way newer Android expects, by giving a folder and a display name and then writing the bytes through the content resolver, the store keeps no path and cannot open a stream. So saves of the nine-grid tiles, puzzles and watermarked photos cannot be checked. The store should accept such saves and put the file in that folder on shared storage. Tests also need to make it refuse new rows, to cover a failed save.

Right now PictureStore is a small ContentProvider registered under MediaStore.AUTHORITY. Its query returns every row as _ID, DATA and MIME_TYPE, and insert appends a row taken straight from the DATA and MIME_TYPE values, returning a uri with the row number appended. A caller that leaves DATA out and gives RELATIVE_PATH and DISPLAY_NAME instead gets a row with a null path. Then its openOutputStream call reaches a provider that does not override openFile, which probably fails in the ContentProvider base. That is the path the app's save code likely takes on newer API levels, so the album, puzzle, crop and watermark tests cannot follow a save through.

I want insert to work out the path when DATA is missing: the external storage directory joined with RELATIVE_PATH, a slash and DISPLAY_NAME. That keeps query unchanged, so tests listing the album see new pictures beside the three seeded ones. openFile then parses the id, looks up that row's path, creates parent folders, and opens a ParcelFileDescriptor in the requested mode. Storing a real file, not an in-memory buffer, lets assertions decode the saved image with the existing image-reading helpers, just as for the seeded pictures. Rows are indexed by id minus one, which holds because ids are assigned as rows.size after each append.

For the failure case I add a public refuse flag. When set, insert returns null, which is what a full or failing MediaStore gives, and the return type of insert becomes Uri? to allow it. Tests need a handle on the registered instance to set the flag, so withPictures keeps the provider it sets up in a companion lateinit current. That is reset on each call, so every test gets a fresh store.

Tests should check that a save through the resolver produces a readable file under the given folder and is listed by query, and that with refuse set the app reports failure instead of crashing. Separately, FileUtil.saveBitmap picks a millisecond name, so nine tiles saved at once must not overwrite each other; the tests should count distinct files.